After a user logs in, registers, or completes their phone number, the session token is set only on the account object. Nothing persists it in application storage. Code that reads the stored token later gets nothing. Every successful login or registration path should save the token there.

In CompletePhoneActivity, both success handlers parse the server JSON and call account.setToken with the returned token. They then go on to copy extInfo fields and request points through CommUtil.requestScore. The token lives only on the account object. The same holds in FastLoginActivity, RegisterActivity and LegalPersonRegisterActivity. Anything that reads "user_token" from application storage probably sees an empty string after a fresh sign-in.

The simplest fix is to write the token with application.setString("user_token", account.getToken()) right after each setToken call. I read it back through the getter so the stored value always matches what the account holds. One option is a shared helper inside the account setter, but the account class may not know about the application. A per-call-site write keeps each flow explicit. I need to cover all four activities, and both paths in CompletePhoneActivity. Tests should assert that "user_token" is non-empty after registration and after fast login.